In every activity, the random pick of a success or failure feedback word wraps a double in a boxed Double just to call intValue(). That constructor is deprecated and allocates an object on every tap. The index should be computed plainly, with the same distribution and range, across all activities.

Right now BodyActivity, like the sibling activities, builds its feedback index with new Double(java.lang.Math.floor(Math.random() * (length - 0.1))).intValue(). Math.random() is below 1, so the product stays below length - 0.1, and the floor is always between 0 and length - 1. The boxing adds nothing. It creates a throwaway object on each answer, relies on a deprecated constructor, and the fully qualified java.lang.Math is just noise. A primitive (int) cast on Math.floor(...) produces the same value, since the floored double is a non-negative whole number. I am keeping the "- 0.1" scaling and its explanatory comment so behaviour stays exactly the same, rather than switching to a different random source such as Random.nextInt, which would change the distribution and call for new reasoning.

An empty word array would still give a negative index, the same as before. I apply the identical rewrite to both the success and failure branches in each activity, and I tidy the redundant parentheses and float casts nearby. A test should check that the index stays within 0..length-1 for several lengths.